Local variables and fields that hold a PairDao have inconsistent names across the codebase: mountManager, myPairDao, mMan. The name mountManager also suggests a different class. This makes the code harder to read and search. Every PairDao reference should carry one clear, consistent name.

In BugReporter's background task, a PairDao is created under the name mountManager. It is opened, asked for getAllPairs to fill result.folderPairs, and then closed. That name hides what the object is. Other classes use myPairDao or mMan for the same thing, and StoragePathUpdater has a field and constructor parameter called mountManager. I'll settle on pairDao everywhere, since it matches the type and says what the object does. Nothing else about the behaviour changes: the open, query and close order stays exactly as it is.

While doing this, StoragePathUpdater's replacePaths no longer needs its final local copy of the field. The Runnable can read pairDao directly. I'll also rename formatedString to message there. I still need to check every other file for remaining uses of the old names, including callers of the StoragePathUpdater constructor. No behaviour test is needed beyond confirming that the build compiles and that pairs are still listed in bug reports.